The shake-to-open-debug behaviour is only partly tested. The current test pokes the service's sensor callback directly, so nothing checks that turning the "shake to open debug" tweak on actually makes the app start the shake watcher when it launches. Nothing checks that the watcher really listens to the accelerometer either. If either link broke, shaking would stop opening the debug panel and the tests would still pass. The test should cover the whole path: tweak off means no watcher, tweak on means the app start launches it, and a hard shake through the sensor system opens the panel once for a signed-in user.

Right now `DebugShakingServiceTest` builds a `ServiceController<DebugShakingService>` in a field initializer and calls `create()` on it straight away. The `shake` helper hands a `SensorEvent` to `controller.get().onSensorChanged(...)` and then reads the next started activity. That proves the threshold logic: one axis above 35 m/s², signed in, once until `setEnabled(true)`. It skips the two things that make the feature work on a device. The first is the app start launching the service when the tweak is on. The second is the service registering itself with the `SensorManager`. The service could forget to register, or the startup could stop checking the tweak, and the test would not notice.

I want the test to drive the real path. It first asserts that no watcher was started, since the tweak is off by default. Then it turns on `DebugSettings.INSTANCE.getShakingEnabled()`, adds an accelerometer to the shadow `SensorManager`, and calls `app.onCreate()` to stand in for the next app start. That start probably runs through OtherStartup. From there I take the service intent the app asked for and build the service from that intent, so the test creates what the system would create. Shakes go through `shadowOf(sensors).sendSensorEventToListeners(...)`, which reaches only listeners that are actually registered. I prefer this over keeping the direct `onSensorChanged` call, because a direct call can never fail on missing registration.

Order matters in a few places. The accelerometer has to be added to the shadow before the service is created, because the service probably looks up the default accelerometer when it starts. `app.onCreate()` may start other services as well, so I need a small helper that drains `getNextStartedService()` until it finds one whose component class is `DebugShakingService`, and returns null otherwise. Because the service is now built inside the test rather than at field init, the field can be null if an early assertion fails, so the `@After` needs a null check before `destroy()`.

The app's key-value store survives between tests in this host, so the tweak must be reset to false in `@After`, next to the existing `setEnabled(true)` and `signOut()`. Otherwise a later test would start out with the tweak on and the "off by default" assertion would break, depending on test order. I'll also rename the test and rewrite the class doc so they describe the tweak-driven start, not just the shake.

After that, the test should pin down four things. No watcher is started while the tweak is off. With it on, the app start launches our service. A shake through the sensor manager while signed out opens nothing. A hard shake for a signed-in user opens the panel once. I expect no production code to need changing, but if the new assertions fail, the startup's check of the tweak and the service's sensor registration are what need a look.